In AddressbookService, searchResult and getMsgShortUrl build their relative request path, query string included, in a local variable with the unhelpful name `s`. A reader has to parse the string to learn what it holds. The variable should say what it is, so that these request builders read clearly and match the naming cleanup going on elsewhere. Behaviour must not change.

Right now both functions build the full relative path in a local called `s`. In searchResult that is "org/company" plus a URL-encoded keyword query. In getMsgShortUrl it is "user/shortUrl" with the URL-encoded url, then userId and companyId, in that order. Each then passes the string whole to the matching service method inside RxScheduleUtil.rxSchedulerHelper. The only thing wrong is the name. The comments in each function already call the value "the path" and "the relative path", so `path` is the obvious choice, and it matches what those comments say. The same kind of single-letter cleanup is happening in RequestCache, where `i` and `r` become `pageSize` and `page`.

I'm only renaming the locals. The string templates, the encoding calls and the order of the query parameters stay exactly as they are. A wider refactor, such as moving the query into Retrofit @Query parameters, would change how requests are built, and that is out of scope here. Each variable is local to its function, so nothing else needs updating. If any test exists, it should still see the same path string reach each service method, including the URL-encoded values.